Server addresses, MQTT hosts, the local hub IP, the broadcast address and the IR-code download base are all hard-coded string literals. Pointing the app at a test or alternate deployment means editing and rebuilding. Each should be overridable at launch, and the current values should remain the defaults.

Today HttpUrlUtils fixes BASEURL, readurl, readurl1, Baseurl and Baseurls as literal strings. All of them are public static final, so every caller reads whatever was compiled in. Other classes have the same problem: the hub IP in MySocket and AddSensor, the limited-broadcast address used in several UDP senders, the cloud host in Contents, and the IR codes server prefix. To switch environments, someone has to hunt through the sources. I want one lookup per address, read through System.getProperty with the current literal as the fallback. With no property set, behaviour stays the same.

Keeping the fields final and initialising them from the property is enough here. It leaves every reference intact. The catch is that the value is read once, when the class initialises, so the property must be set before first use. Also, a static final field initialised by a method call is not a compile-time constant, so callers can no longer use it as one. That probably doesn't matter, but it is worth a check. A test should confirm the defaults when nothing is set, and that a property set before class load takes effect.